The SiriusXM mini player has two problems. Tapping the shortcut to the full player before a player model is available can make the app misbehave or crash. The content and tuner mini players have the same problem and need the same fix. Separately, the title and subtitle text is scaled again every time the view refreshes, so it probably drifts away from its intended size. Tapping should do nothing until a player is ready, and the text should be scaled once per inflated view.

Today onShortcutClick logs the click and goes straight on to build a bundle for the full player. I expect the code after that uses playerModel, so a tap that arrives before the model is set, or after it is cleared, probably fails. The simplest fix is to return early when playerModel is null. I put the check before the logging call so that a tap that does nothing is not recorded as a shortcut click. MiniPlayerContentFragment and MiniPlayerTunerFragment have the same handler shape and need the same guard. A test should tap the shortcut with a null playerModel and check that nothing is logged and no navigation happens.

The scaling calls for titleText and subtitleText sit in a method that runs before the deviceModel check, and that method appears to run on every refresh. If scaleText adjusts the current size, each call probably compounds the previous one. I'll track this with a textScaled field and reset it in onCreateView right after inflating the binding. That way a new view after a configuration change or a back-stack return gets scaled once again. Checking the text size itself would be fragile, so a field tied to the binding's lifetime is cleaner. A test should refresh several times and confirm the size stays the same after the first scaling, then check that re-creating the view scales again.